The login request code for re-authenticating after an expired session is hard-coded as the bare number 1002 in many screens, including the favorites screen. Launchers and result handlers should share one named value so they cannot silently drift apart and break the post-login reload.

In MyFavoriteActivity, onActivityResult checks requestCode == 1002. With RESULT_OK it calls callAPI("MY_FAVORITE"). With any other result it closes the screen, but only if there are no rows. Other screens launch login with that same literal through requestLoginActivity(requestCode = 1002), for example on an "/expired" web path or an expired coupon. Nothing ties a sender to its handler except the number being typed the same in both places. ParamsConstant already holds a named code, REQUEST_LOGIN_UPDATE_REVIEW, in UpdateReviewActivity, so putting a REQUEST_LOGIN constant beside it fits the existing pattern. That is better than a per-class constant, which would still leave the senders and handlers separate.

The value must stay 1002. Any login flows that still pass the literal then keep working, and the behaviour stays the same. In this file I only need the ParamsConstant import and the swap in the comparison. The comments that mention 1002 stay accurate. A test should check that RESULT_OK reloads the favorites and that any other result still closes an empty screen.